On the login screen, tapping the register link does nothing, so a new user has no way from there into sign-up. The bind entry on the same screen is also dead: it is wired to the click handler, but nothing happens when it is tapped. On the Mine tab, the collections row does not open the user's collected meetings either. All three should lead to their screens, so these flows work the way users actually reach them.

LoginActivity routes its taps through onViewClicked, which the @OnClick list feeds with raw ids. The binding class explains that 2131297272 and 2131298444 are ll_bind and tv_unbind, and that the switch has no case for either. tv_register is not in the list and has no listener in the binding, so tapping it goes nowhere. I add R.id.tv_register to the @OnClick list and give the switch a case that starts RegisterActivity. I also give ll_bind a case that starts QRCodeScanActivity for a result under REQUEST_CODE_QR_CODE. I still need to check that onActivityResult handles that request code. In the binding I copy the existing pattern: findRequiredView, a DebouncingOnClickListener that calls target.onViewClicked, and a matching clear-and-null in unbind(). I also update the class comment so it matches the new switch.

findRequiredView throws if the id is missing, so every login layout the activity inflates needs a tv_register view; that still needs a look. MineFragment's binding gets the same treatment for rl_collected. Its onViewClicked probably needs a branch that opens CollectedActivity. The tests should stop building RegisterActivity and CollectedActivity directly and reach them by clicking tv_register on the login screen and rl_collected on Mine.